The saved-account record marks the last-logged-in account with a boolean, while its other flag, isSystemUsername, uses an int where 1 means set. The last-login flag should follow the same int convention so the record is consistent for whatever consumes it.

Today RecommendBean keeps isLastLogin as a boolean and parcels it with writeByte and a readByte != 0 check. isSystemUsername next to it is an int documented as "1 when…". The mismatch probably matters to whatever reads or serializes these beans, which likely expects numeric flags. I am changing the field to an int where 1 means the account logged in last, rather than adding a parallel int and keeping the boolean. That keeps one source of truth.

The Parcelable constructor and writeToParcel must change together, to readInt and writeInt in the same position, so the field order stays aligned. RecommendUserManager needs to assign 0 to the other entries and 1 to the new head entry. If saved lists were stored earlier with a boolean, they might not load as an int, so storage still needs a look. A test should round-trip a bean through a Parcel and check that isLastLogin and the fields after it survive.